When a dictionary loads for a picker in the add-extra-info screen, the selection dialog can pop up twice: once from cached data and again when the remote data differs. Users should see the picker only once per request, not a duplicate dialog.

loadDictionary calls ApiRequests.getCached with the CACHEANDREMOTEDISTINCT behaviour, and the doc comment already admits that onSuccess can fire twice, first for cached data and again for remote data that differs. Each successful call with code 201 and a non-empty parsed list goes straight into the switch on type and opens a dialog such as showMultiChoiceDialogFor for TYPE_POLLUTION_TYPE. So a second response stacks a second dialog on the first.

I'll keep a boolean field on the anonymous ApiCallback itself. That scopes it to one loadDictionary call, so a later tap starts fresh and is not blocked. I set it only when a dialog actually opens, so an empty or null cached list still lets the remote result show the picker. The trade-off is that fresher remote data arriving after the cached dialog is ignored for that open. I'll update the doc comment to match. A test should drive two onSuccess calls with non-empty data and assert one dialog, and empty-then-non-empty yielding exactly one.